The audio player screen has several player-control faults. The repeat button never cycles through its modes: every tap sets "repeat current song", whatever the current mode is. The shuffle indicator ignores the playlist's real order mode, so shuffle behaves as if it is always off. The elapsed-time display can end up driven by several update loops at once. A blinking indicator keeps running after the screen is destroyed. Loading an asset track crashes when there is no playlist. These controls should reflect the real playlist state and clean up after themselves.

The repeat handler starts its switch from a hard-coded Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK. It should start from playlist.repeatMode, fall back to OFF when the playlist or its mode is null, and let the switch move on from there. In the same way, currentPlaylistMode seeds its local with SEQUENTIAL, which makes its null-check fallback dead. The fallback already reads playlist.shuffleMode and then, probably, the service before it settles on SEQUENTIAL. The smallest fix is to seed the local with null so that chain actually runs. I do not want to rewrite the method, because its structure already expresses the intended priority.

The progress block posts positionUpdater with a 1000 ms delay each time it runs while playing. A second call before the first post fires therefore starts a second tick chain, and the clock updates too often. Calling removeCallbacks on the same runnable just before postDelayed keeps exactly one pending post. That is simpler than tracking a "running" flag. For asset tracks, playlist.folder is read without a null check, so a missing playlist throws. I treat a missing playlist like an empty folder, so the bare uri is used. In teardown, trackInfoTask is already cancelled, but blinkTask is not stopped. I stop it there when it is non-null so it cannot touch views after destroy.

The sibling radio activities have the same faults and need the same fixes. Tests should check four things. Repeated repeat taps follow the playlist's current mode, starting from OFF when there is no playlist. The shuffle toggle turns shuffle off when the playlist is already in SHUFFLE. Only one positionUpdater post is pending after the progress refresh runs twice. An asset track with a null playlist loads by its bare uri.